When the camera flow is launched with an external start media (a passed-in video or image) and that media cannot be opened, the user is left on an endless spinner with no camera. The camera should appear as a fallback instead. Also, a video handed off from the camera to the editor should keep the kind of AI selected.

Today the Kamera phase renders WaveKameraScreen only when kameraBereit is true and start is null. So whenever an external start is given, the camera never appears in this phase. If the start media fails, for example the branch that shows the ed_ausschnitt_fehler toast and returns, the phase probably stays at Kamera and only the spinner remains. Dropping the start == null condition lets the camera show once it is ready. While the start is still being processed, the spinner keeps covering the wait. I need to check that the phase leaves Kamera before kameraBereit can flip during a successful external start, so the camera does not flash. I also need to update the comment.

Separately, the video path calls videoEditor without kiArt. The selected AI kind is therefore lost for videos, and I'll pass it through. Tests should check that the camera appears after an unreadable start file, and that kiArt reaches the video editor.